On the remove-watermark screen, the loading dialog stays up when the flow stops early. This happens when the clipboard holds no video link, when the server response is empty, when the response is not a success, or when parsing throws. The user sees a toast behind a spinner that never goes away. The saved removal count also seems to be read under the wrong key. The dialog should close on every failure path, and the count should come from the key it is meant to use.

In RemoveWatermarkActivity, startRemoveWatermark shows a progress dialog before it checks input and calls the network. On several failure branches it only shows a toast and returns. Those branches are: an empty copyUrlView after pulling from the clipboard, an empty responseInfo in onSuccess, the non-success else branch, and the catch block around parsing. The dialog is never dismissed there, which leaves a stuck spinner. The fix is to call dismissDialog() right before each toast on those paths. Other activities are moving to dismissDialog as the common name too. I could route every failure through one helper, but each branch already ends in its own toast-and-return, so a direct call keeps the change small. The success path dismisses through its own callback, which I still need to confirm.

loadRemoveCount reads SPUtils under "RemoveWatermarkActivity". I'm switching it to "RemoveWatermark", which is probably the key that the save side writes; I need to check the writer. A test should cover each failure path and assert that no dialog remains showing, plus a round-trip of the stored count.